The sign-up test only checks that a new account ends up with the chosen allergies and skill level. It says nothing about grills. A fresh account must start with no devices, and the test should guard that so a demo or seeded grill never reaches new users unnoticed.

Today signUpThenQuestionnaire creates an account through the name, email and password steps and answers the questionnaire. It then polls getSelf through servers.graphql until skillLevel is no longer null. It asserts only that the result contains "allergies=[peanuts], skillLevel=beginner". Nothing in it looks at the devices attached to the new account. If something starts pairing a grill to every new user, probably through demo seeding, this test would still pass.

I'll extend the getSelf query to also ask for devices { uuid }. The assertion then checks for the combined substring "devices=[], preferences={allergies=[peanuts], skillLevel=beginner". Anchoring on the ordered string pins both the empty list and the preferences in one check, and it relies on how the map prints field order. That means the query's field order matters, so devices must come before preferences. The await condition on skillLevel=null can stay as it is. The KDoc needs a note that the account has no grills. Any other work in progress probably still needs a look, since other tests around it are changing too.